The achievement screen and its view model are hard to read because of confusing names. The screen reads search text from a view-model property with a trailing underscore. The un-check cascade uses variable names that suggest "previous" achievements when they actually hold successors. The inner lookup's lambda parameter reuses the name of the achievement being toggled. The tag filter talks about "ACs status" when it handles tags. I want names that say what each value is, so the cascade and the filter can be understood and maintained. Nothing the app does should change.

Right now the screen collects `searchTextFlow_`, a public `StateFlow` exposed from the private `searchTextFlow`. The underscore makes it look internal. In the toggle handler, the first lookup finds the achievement whose `preAchievementId` equals the toggled id and stores it as `preShadowAchievement`. The second lookup finds the one after that and stores it as `preAchievement`. Both are successors, so the names point the wrong way. The second lookup's lambda parameter is also called `achievement`, which shadows the outer toggled `achievement`. It only works because the comparison uses the first successor's id. I'm renaming these to `followUp` and `secondFollowUp`, with `next` as the lambda parameter in both lookups. That removes the shadowing, and the names say what the values are.

In the view model's combine block, `selectedACsStatus` becomes `selectedTags` and `finalACsStatus` becomes `achievementTags`. The new lambda parameter name probably shadows the `selectedTags` flow passed to combine. That is acceptable because only the emitted list is used inside the lambda. The public flow becomes `searchText`, which matches the screen's local variable. That rename means the screen's `collectAsState` call has to change with it. Other callers of `searchTextFlow_`, if any exist, still need a check across the project.

This is only a rename, so the lookups, the two `syncAchievements` calls, the `checked = false` and `profileId` arguments, the Any-label filtering, the VERSION_10 fallback and the Loading/Empty decisions all stay as they are. The existing comments still describe the behaviour correctly. Whether the cascade should go further than two successors is a separate question and not part of this rename. A test should check that unchecking an achievement sends un-check requests for the same successor ids as before. It should also check that the search-and-tag filtering returns the same Loading, Empty or result states for the same inputs.